The single-argument callbacks across the reader and shelf UI still use the project's own `c3.k_2` interface with its `D` method. They should use the standard Kotlin `Function1`. That lets lambdas and callers interoperate without adapter shims such as the extra `D` bridge in `ValueForwarder`.

In `DelegatedFunction2`, branch 0 casts `this.third` to `c3.k_2` next to an `OverlayState`, an `OverlayStyle` and a `Function0`. It then presumably passes that callback into a composable. The project is moving every one-argument callback to `kotlin.jvm.functions.Function1`. Implementers like `DispatchFunction`, `ProgressUpdater` and `UpdateHighlightColor` will override `invoke` instead of `D`, and `ValueForwarder` drops its `c3.k_2` side. Once that happens, whatever object arrives in `third` may no longer be a `c3.k_2`, and the old cast would throw `ClassCastException`. So I change the cast to `Function1` and add the import. A raw `Function1` cast keeps the existing raw style of this Java class.

The receiving composable for this branch probably needs its parameter type switched as well. I still need to check it, along with any other `c3.k_2` casts still left in the project. A test should build the case-0 overlay with a plain Kotlin lambda as `third` and check that it renders without a cast failure.